No test today covers the whole path from saving a face in the face editor to recognising that face on the camera home screen. Editor tests stop once the repository holds the nickname and the avatar file. Nothing checks that the person later appears by name when Discover freezes a frame of the same face. Because of this, a break between the face library, face memory and live recognition can go unnoticed. We want one end-to-end test. It should add a face from an album photo, then freeze a camera frame of that face, and confirm the face is boxed and named.

The face edit activity tests currently check the editor on its own. One test saves an edited face and asserts that `currentFaceAvatarUrl` matches, that the file under `FaceFileUtil.getFilePath` exists, and that `FaceRepository` returns "Ann" for the id. None of them confirms that a saved face reaches recognition. That is the result a user cares about: the name they typed shows up when the camera sees that person again.

I want a test that follows the user's own steps. First a portrait photo is placed with the existing `facePhoto("IMG_3", 3)` helper, and the library is opened through `FaceActivityTest.openLibrary()`. I wait until `FaceMemory.getInstance().isInited`, because recognition needs the face memory loaded. Then I route to the editor with ARouter, using pageMode 0 and the avatar url, just as the library does after an album import. I pick up the started intent from `shadowOf(library).getNextStartedActivityForResult()`, build the editor from it, type "Ann" and click save. Asserting `isFinishing()` confirms the save went through without an error toast.

The second half needs the real camera home. I could stub the recognizer or feed frames straight into `RecognizeFragment`. That would skip the camera session and the still-capture path that Discover actually uses, and those are where a frozen frame comes from.

So I reuse what the camera tests already provide. `CameraFragmentTest.addBackCamera()` and `MainActivityTest.agreeAndGrantCamera()` handle setup. `ShadowPreviewSurfaceView` lets me create the surface, and `CameraFragmentTest.awaitSession` waits for the session to open. `ShadowCameraStillCapture` together with its `JpegReader` supplies the captured image. That makes the test's `@Config` list those three shadows. Setting `ShadowCameraStillCapture.scene` to `FaceActivityTest.portrait(3, 720, 960)` gives the freeze the same face seed as the saved photo. The 720 by 960 size differs from the album photo, which also shows that matching does not rely on identical pixels.

Recognition runs off the main thread, so I poll with `FaceActivityTest.waitUntil` until `mFaceDrawView.faceBoxes` holds exactly one box. Then I assert that the draw view is `View.VISIBLE`, that `FaceNativeHelper.matchedFaces` has one entry, and that its nickname is "Ann". Those last checks cover the descriptions the page offers, not just the drawn box.

This test reaches into several fields from another package. These are `home.componentController`, `camera.surfaceView`, `camera.cameraOperator`, `discover.mBtnFreeze`, `mFaceDrawView.faceBoxes` and `FaceNativeHelper.matchedFaces`. I still need to check each one is visible to the test, and relax access where it isn't. The same applies to the `FaceActivityTest` helpers `openLibrary`, `waitUntil` and `portrait`, and to `MainActivityTest.agreeAndGrantCamera`. Any of these may need to become public static.

Ordering between the two halves matters. The camera is added and the home activity built only after the editor has finished. That way the face is in the repository before Discover loads anything. Whether `FaceMemory` picks up the new entry on its own, or only when the home builds, is probably what this test will reveal.